The names of the theme-slot seeding methods mislead readers. One is called "remove…" but actually writes. Another is called "save…", which suggests it overwrites rows, while the database helper checks for an existing folder row first. I want names that say what these calls do, so callers and tests are not misread.

Today `LauncherSettingModel.saveThemeStyleValues` builds a `ContentValues` with `FOLDER_ID` and the five setting keys, all set to the theme name. It hands them to `DesktopDatabaseManager.saveFolderInfo`, which first queries the settings table for a row with that folder id. That lookup probably means it only inserts when no row exists, but I still need to confirm the rest of that method before settling on the new name. `DataManager2.removeThemeStyle` just forwards to this same write, so its name is the opposite of what it does. `ThemeSlotStore.applyThemePackage` calls it for the current theme package, or for `ThemeManager.DEFAULT_THEME_PACKAGE` when there is no theme.

I'm renaming these methods without changing any behaviour. I'm not making the call overwrite instead, because `applyThemePackage` would then wipe a user's per-slot choices every time the theme is applied. Every caller has to follow the new names: `DataManager2`, `ThemeSlotStore`, and `ThemeManageTest.themeDetailResetsAndShares`, which seeds the BLUE slots this way before pointing slot 1 at another theme. A test is worth adding that seeds, changes a slot, seeds again, and checks that the changed slot is kept.